SellerHomeActivity and the other screens need to build against the reworked LoginHolder and SettingHolder. Robolectric tests should each get fresh holders. After a profile is created, the seller's new balance must still show on screen.

Today SellerHomeActivity writes the server's balance with a plain property assignment, `LoginHolder.balance = ...`. It observes the holders through the getter-style calls getBalanceLiveData() and getSellerUserCountLiveData(). The holders are probably moving onto a shared base that keeps one process-wide instance, made from the first context passed to getInstance. Their members then look different from Kotlin. The balance becomes an explicit setBalance call, and the LiveData become plain properties, balanceLiveData and sellerUserCountLiveData. I update the call sites to match, rather than keeping the old spellings through extra accessors, so every screen uses one form. HomeFragment, UserListFragment, UserListActivity and getSelectedCategory need the same treatment.

The key edge case is that txtAndroidBalance is set only by the balanceLiveData observer in onCreate. So setBalance must both store the value and publish it to that LiveData. Otherwise the screen keeps showing the old balance. I still need to confirm what setBalance does.

A test should reset the holders, launch the app, and create a profile. It should then check that the toast shows the server message and that txtAndroidBalance shows the returned balance.